In the ECMWF forecast gallery, stepping to the next or previous frame is meant to move the subtitle's time forward or back by the forecast-hour difference. That step breaks when the forecast run is from a different year than the device clock, for example a 2020 run viewed today. The portrait and landscape layouts of the subtitle are also the wrong way round. Late image downloads from an earlier load can write into a newer set of frames, and the loading dialog can outlive the screen. The subtitle update should work for any run year, and these loading issues should be fixed.

Right now showSubTitle finds the time in tvType's text by searching for the device's current calendar year. If the run belongs to another year, indexOf returns -1 and the substring call fails, so the title never advances. The time always comes right after the closing parenthesis that wraps type, so I can take the text after the last ")" and trim it. Trimming also drops the newline that comes before the time in the multi-line form. If there is no ")" at all, lastIndexOf plus one gives 0 and the whole text is parsed, which is no worse than before. The rebuilt line has the portrait and landscape branches swapped: portrait should get the line break ("欧洲粗网格(type)\n" + time) and landscape a single line. I'm switching them.

In the Glide loop, each onResourceReady writes into the bitmaps field by index. If a new load replaces that array while older downloads are still running, a late callback can drop an old frame into the new array, or fill a slot that makes the player build too early. I'll capture the array that was current when the request started in a final local, loadingBitmaps, and have the callback return early when bitmaps no longer refers to it. That is cheaper than tracking and cancelling every target, and it keeps the existing pattern where the callback that fills the last empty slot builds the player.

In the teardown method that already cancels the pending list callback, I'll also dismiss the dialog if it exists, so a progress dialog doesn't stay attached after the screen closes.

A Robolectric test should serve a run dated in 2020 with two frames, 024 and 048, both using the same small PNG. It waits until the loading dialog has gone, clicks iv_forecast_next, and asserts that the portrait subtitle reads "欧洲粗网格(height_500)\n2020年03月03日08时". That single check covers the year-independent parse, the 24-hour step and the portrait newline. The test file needs imports for Bitmap and ByteArrayOutputStream to build the PNG.